In MyFeedActivity, the contact-us and feedback request builders create their parameter maps with a raw HashMap assigned to a generic Map<String,Object>. This causes unchecked-conversion warnings. The maps should be properly typed so the compiler stays quiet and type checking holds, with the request bodies left exactly as they are.

Both getdataOne and getdataTwo build a Map<String,Object> from new HashMap() without type arguments. That raw construction is what produces the unchecked warning. The same pattern turns up in several other activities that build NoHttp JSON bodies, and this sweep tidies those too. Using the diamond, new HashMap<>(), lets the compiler infer String and Object from the declared type. I prefer that to writing the arguments out twice or adding a @SuppressWarnings, which would only hide the warning.

Behaviour does not change. The keys businessText, businessPhone, feedbackText and feedbackPhone, their values, and the way the map goes into the JSON body all stay as they are. The phone field is still sent without validation, and that is out of scope here. A quick check would confirm the JSON payload for both requests is identical before and after, and that the file compiles with no raw-type warnings on these lines.